The in-progress orders fragment keeps its list adapter in a field called missOrderAdapter. That name suggests a "missed orders" list, but this screen shows ongoing orders, so it misleads anyone reading the code. The all-orders fragment has the same leftover name. The field should get a neutral name that fits what it holds. Behaviour must not change.

In OrderIngFragment the OrderIngAdapter is stored in missOrderAdapter. The view setup creates it from mThumbnailManager, mList and the fragment as the button-click listener, sets it on mListView, and then calls getOrderList(0). The success callback passes it to RefreshHelper.onSuccess together with mPage and mList. The name probably came over from a copied missed-order screen. AllOrderFragment has the same field name for its AllOrderAdapter, so I'll rename both together to keep them consistent.

I'm choosing mAdapter over something more specific like mOrderIngAdapter. Each fragment has only one adapter, and the m-prefix matches mList, mListView and mPage. The field is private, so only the three uses in each class need updating: the assignment, setAdapter, and the RefreshHelper.onSuccess call. I still need to search for any other use elsewhere in these classes, for example in button-click handlers. No test can show a rename like this. The check is that the project compiles and the list still loads and pages the same way as before.